BatteryView's constructor reads its XML attributes by hard-coded numeric positions in the styleable array. Those numbers only stay correct while the attribute declarations keep their current order. If anyone adds, removes or reorders an attribute, the view quietly starts reading the wrong values, such as a colour in place of a level, and nothing warns about it. The constructor should read each attribute in a way that stays correct whatever the declaration order is. Its behaviour and defaults must not change. The attribute-reading code should also be easier to read.

Right now the constructor gets a TypedArray called `a` from obtainStyledAttributes with R.styleable.BatteryView. It pulls each value with a literal index: 3 for charging, 2 for batteryLevel, 9 for warningLevel, 5, 0, 6, 8, 1, 4 and 7 for the colours, each with a fallback. The comment above the block even warns that every index has to match the array's order. That is the fragility. The styleable array's order comes from the resource declarations, so any edit there shifts the positions under this code without any compile error.

The build tooling already generates named index constants like R.styleable.BatteryView_charging. So I'll switch every read to those constants and keep each fallback exactly as it is: false, 70, 25, GREEN, LTGRAY, BLACK, RED, DKGRAY, DKGRAY, DKGRAY. I'll also keep the order of the calls the same. setBatteryLevel still runs before warningLevel is assigned, which the existing comment describes, so I won't move anything around. While I'm here I'll rename `a` to `attributes` and update the recycle call to match. Recycling stays the last use of the array.

There's one thing to check before I trust this. The constant names I'm using (batteryLevel, warningLevel, levelColor, backgroundRectColor, outlineColor, warningColor, batteryHeadColor, chargingColor, textColor, charging) have to match the declared attribute names, or the build will fail. I also need to confirm that each constant resolves to the same position the literal used before. If any of them doesn't, the old code was reading the wrong attribute, and this fix changes behaviour. The existing comment tying index order to the array probably needs a small reword too. A good test inflates the view from XML with distinct values for every attribute and checks that each getter returns its own value. It should also check that a view with no attributes ends up with the documented defaults.